The resource-name lookup helper is moving from `util` into the `app.util2` package, and its generic lookups are being replaced by purpose-specific ones. The download service still calls the old helper for its notification icons. It should use the relocated helper, with the small icon and the large bitmap built as before.

DownloadService resolves the "ic_launcher" icon through `util.ResourceLookup`. It gets an int id for the small icon with `getIconResId` on the application context, and a Bitmap for the large icon with `getIconBitmap` on the Application. It then sets that bitmap on the `imageIv` view of the RemoteViews progress layout. The helper now lives in `app.util2` and exposes differently named methods, in the same way ToastUtils2 moves from `getResId` to `getStringId`. So the import and the two call sites here have to follow it, or this file will no longer compile.

I am switching to `getSmallIconId` and `loadNotificationIconByName` and keeping the same contexts and the same "ic_launcher" name. I am not adding local reflection, since the point is to centralize lookup. I still need to check how the new methods handle a missing resource, because a null bitmap or a zero id would break the notification. A test should confirm that the notification builds with a non-zero small icon and that `imageIv` gets a non-null bitmap.